On the search-by-name screen, the group choice stays visible while the user types a search, so it competes with the result list. The results should show in place of the group choice during a search, and Cancel should clear the search and bring the group choice back.

Right now searchbynameClose only resets the query on searchbynameSearchview to an empty string. Nothing hides the group view when a search starts, and nothing restores it afterwards. The view model already has viewStatus.obserShowGroupView, which the layout probably binds to the group view's visibility, so I can drive it from the activity and leave the layout alone. I'll set it to false when the search view gains query-text focus, because that is the moment the user commits to searching.

Cancel then has to do three things: clear the query, call clearFocus on the search view, and set obserShowGroupView back to true. Clearing focus matters. Without it the search view keeps focus, and the next tap into it fires no new gain-focus event, so the group view would never hide again. I react only to gaining focus and not to losing it, so that scrolling or tapping a result does not bring the group choice back while a search is open. A test should check that focusing the search field hides the group view, that Cancel shows it again with an empty query, and that refocusing hides it once more.